On the quote detail page, fields are named for the wrong thing. The suspension flag sits in a field called "favorite", the trading-status text in one called "priceText", and the chart period in one called "tabIndex". That misleads anyone reading or binding to them. Rename them so each name says what the field holds, with no change in behavior.

In the reply mapper, a suspensionFlag of "1" sets suspend and calls goods.setFavorite(true); any other value calls setFavorite(false). The string from buildStatusText, built from the market date, time and suspend, then goes into viewModel.priceText. So "favorite" holds a suspension state and "priceText" holds status text. In the same way, tabIndex on QuoteDetailViewModel holds the kline period that QuotePageChangeListener sets before refreshChart. A comment there already calls it klinePeriod. Nothing is broken at run time, but the names invite misuse, such as wiring a real favorite feature to this flag.

I am renaming the fields to Goods.suspended with setSuspended, QuoteDetailViewModel.statusText, and klinePeriod with setKlinePeriod, rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. Every reader has to move together: this mapper, the page change listener, and the PageQuoteBinding change handlers and locals. Any layout expressions that reference these fields probably need updating too and still need a look. I also need to check Goods' Parcelable and clone code for the field. A test should confirm that suspensionFlag "1" sets suspended true and any other value false, and that statusText gets the built string.